The RecyclerView adapters' ViewHolder constructors cast every findViewById result to ImageView, TextView, CheckBox or LinearLayout. The casts are redundant noise and the IDE flags them as warnings. Clean them up across the adapters so the view-binding code is shorter and warning-free.

In BuildStationAdapter's ViewHolder, each field (icon, name, data, downCheck, line) is assigned with an explicit cast such as (ImageView) itemView.findViewById(R.id.imgIcon). Newer support-library and SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers the target type from the field it is assigned to, so the cast adds nothing. I'm probably already compiling against such a version. It is worth confirming that the compile SDK really provides the generic signature, because without it dropping the casts would not compile.

I'll drop the casts and leave the field types, IDs and click-listener wiring untouched, so behaviour stays identical. A mismatched layout type still fails with a ClassCastException at runtime, same as before. The same pattern appears in BookmarkAdapter, InLocationAdapter, OutLocationAdapter, SearchPathAdapter and NavigationAdapter, so I'll clean them all in one pass for consistency. No new test is needed beyond the existing adapter and UI tests still building and passing.